The birthday reminder creation screen's view model has fallen out of step with shared types it depends on and probably no longer builds. The exit-confirmation dialog data, the birthday view state, the event model's date text, the relationship lookup and the same-date calendar helper have all been reshaped, and the sibling anniversary and custom-event screens are being brought into line as well. The birthday screen should build again and behave as before. That covers the exit dialog, the initial screen, date updates with their next-event subtitle, and next-year rollover. It matters because the reminders feature cannot ship while one screen is broken.

Today `EventRemindersCreateBirthdayViewModel` still uses the old shapes. It builds the exit dialog with `positiveButtonText` and `negativeButtonText`. It reads the date string through `existingEvent.getDateText()`. It fills `InitialState` with `title`, `eventDateText` and `imageUrl`. It declares `getRelationshipData` as returning a non-null `RelationshipUiData`, and it calls `isSameDate(yearlyEventDate, now)` as a two-argument function. The anniversary and custom-event view models are being moved to the new names at the same time: `positiveCta`, `negativeCta`, `title` and `icon` for `DialogData`, and `titleText`, `dateText`, `profilePictureImageUrl` and `relationshipUiData` for the initial states. This file has to follow the same pattern, or it stops compiling.

The fixes are mostly renames, done on purpose to match the siblings rather than through adapters. The dialog takes `positiveCta` and `negativeCta`. The event's date string becomes the `dateText` property. `InitialState` takes `titleText`, `dateText` and `profilePictureImageUrl`. The argument named `relationshipUiData` keeps its name. The same-date check becomes the receiver form `yearlyEventDate.isSameDate(now)`, so it is probably an extension on `Calendar` now. The rollover condition keeps its meaning: if the date is before now or on the same day, move it to next year.

The relationship lookup needs more care. The anniversary view model now declares `RelationshipUiData?`, which suggests the repository's `getRelationshipByHandleSuspend` can return null. I'll make the birthday version nullable too, instead of forcing it with `!!`. A missing relationship is a normal case when a contact has no handle, since a null handle is looked up as an empty string. I still need to check that the birthday `InitialState` accepts a nullable `relationshipUiData` and that the UI can render without one.

For the subtitle with a name, the string resource call now appears to want a non-null argument, so I pass `addressUi?.firstName.orEmpty()`. The `TextUtils.isEmpty` guard already sends a null or empty name to the no-name branch. The `orEmpty()` is only there for the type checker and never changes the output. The "years" value still comes from `calculateYears`.

Other view models share these types and need the same treatment. `AddressListViewModel` and `OrdersViewModel` already show the same kinds of renames, and any remaining callers of the old `DialogData` names or `getDateText()` probably need a look too. Tests should pin down four things. First, the exit dialog carries the exit-alert title, both call-to-action strings and the event's start icon. Second, the initial state passes the title, date text, next-event text, relationship data (including null) and image URL into the right fields. Third, the date-changed state reflects the new date. Fourth, a birthday falling on today, and one earlier in the year, both roll to next year, while a later date this year stays put.